The login analytics methods have misleading names and docs. setCustomer and clearCustomer say they start and end a timed event. What they actually do is identify the user in Mixpanel and alias the user to the customer id. Rename them so that callers, such as the registration profile screen, can see what the calls do.

Right now setCustomer calls startTimedEvent and clearCustomer calls endTimedEvent, each with the customer id as a string. In the base tracker, startTimedEvent really calls mixpanel.identifyUser, and endTimedEvent calls mixpanel.alias2. So nothing is timed. The Javadoc warning about matching ids "or the keys will not match" describes something that never happens. I'll rename the base helpers to identifyUser and aliasUser, and make aliasUser call mixpanel.alias. Both stay guarded by ENABLED.

In this class, setCustomer keeps its name but its doc changes to say it identifies the user. clearCustomer becomes aliasCustomer, because "clear" suggests reset, not alias. The registration profile fragment calls it after saving and reloading the customer, so that call site has to change too. Any other caller of clearCustomer still needs a look. The customer must still be non-null. A test should check that identify and alias each receive String.valueOf(customer.getId()).